The profile-update success handler and the avatar-saving code in MeActivity have small readability problems: a redundant string conversion, a vaguely named variable, and a pointless empty-string concatenation. Please tidy them so the code reads clearly, without changing any behaviour.

In the success callback, the response is passed to JSON.parseObject as info.toString() and mapped to UserData. The id, nickname, sex and head are then saved through UserUtil. Since info is probably already a String, the toString() call adds nothing, so I pass info directly. I still need to confirm its declared type in the callback signature. If it were some other object, dropping the call would change which parseObject overload applies, or would not compile.

In the avatar path, the base file name is cut from path: everything after the last "/" and before the last ".". It is stored in newStr and handed to Bimp.saveBitmap as "" + newStr. I rename it baseName, which the existing comment already describes, and drop the empty-string prefix. substring never returns null, so the concatenation guarded nothing. mHeadUrl, the bitmap.recycle() call and the clearing of Bimp.pickedPaths stay as they are. A test only needs to confirm that the saved file name and the parsed user fields are the same as before.